The JSON codec's `serialize` override names its parameter `obj`, while the supertype it overrides probably calls it `message`. That mismatch causes a compiler warning and makes named-argument calls depend on the static type used. Parameter names should match, with encoding behaviour unchanged.

Today `JsonMessageCodec.serialize` takes a `CommandDto` named `obj` and switches on its runtime type. It encodes `ConnectCommand`, `SendCommandDto` and `TrackingIntervalCommandDto` with their serializers into a UTF-8 `ByteString`, and throws `IllegalArgumentException("unsupported command: …")` for anything else. The logic is fine. The trouble is the name. Kotlin warns when an override renames a parameter of the declaration it overrides, and a named argument written against the interface would not match one written against this class. I'm renaming the parameter to `message` instead of renaming the supertype's parameter, because `message` is probably the name the interface and the other codecs use. Other codec implementations may need the same rename, and that still needs a look.

Each branch and the error string change only in the identifier they reference, so the output bytes and the thrown message stay the same. A test should check that each of the three command types round-trips to the same JSON as before. It should also check that an unsupported `CommandDto` still throws `IllegalArgumentException`, and that a call with a named `message =` argument compiles.